The app always talks to one fixed default API address, even after someone picks a different server on the server selection screen. The chosen server should take effect whenever the app's configuration flags are set. The default address should stay in use when no server has been picked.

Today `changeEncryptionValue` in `MrsEfuel` hard-codes `BASE_URL` to the default address and then sets the encryption, checksum and token flags to true. The server screen probably writes the user's choice into the `ses_api_url` preference, but nothing reads it back. So the selection is lost every time this method runs. The fix is to read that preference through `SharedPrefrenceUtil.getPrefrence`, with an empty-string default, and fall back to the default address when nothing is stored. Reading it here keeps the behaviour in one place. The alternative would be having each caller override `BASE_URL` afterwards.

The empty value is the edge case to handle. The default must also be used when the stored string is empty, not only when it is missing. The other flags should keep being set unconditionally. I still need to check that the server screen stores a complete base URL, including the trailing slash, and that calls made through the client pick up the new `BASE_URL`. A test should pin down both cases: the default when the preference is missing or empty, and the stored value when one is present.